The schedule wizard never reaches its review step. The pager stops at the last page of the sequence, and that page's Next button already reads "Finish" and closes the wizard. So the user never sees a summary of their choices before saving. Once every required page is done, the wizard should show one more page, the review. Finish should appear only there and only there close the wizard.

Right now the adapter's count is min(mCutOffPage + 1, mCurrentPageSequence.size()). Even when the cut-off reaches the sequence size, the pager holds exactly the sequence pages and nothing past them. The Next click handler and updateBottomBar both treat position size() - 1 as the end. So the last real page finishes the wizard and shows the Finish text and background. That is the cause: the review page exists in concept, since mEditingAfterReview and the "jumps to the last reachable page" path already assume it, but the count caps it out. I plan to raise the cap to size() + 1. The count then becomes size() + 1 when every required page is complete. The finish checks in both places move to position == size(), which is the review slot.

While a required page is still unfinished, the cut-off stays below size(). The count stays cut-off + 1, so review stays unreachable, which is what we want. The mEditingAfterReview branch now jumps to getCount() - 1, which lands on review once all pages are done. The getItem/fragment creation for position size() probably needs a review fragment, and the adapter's other paths need a check for off-by-one indexing into mCurrentPageSequence. A test should pin down several things. With 5 pages all complete, the count is 6. With cut-off 2, the count is 3. Finish appears only on the review position. Next on the last real page advances to review rather than finishing.